TwoLineItemBinding fails to compile because its public constructor runs a statement before calling the superclass constructor. It should compile again without changing how views are mapped or tagged, and without breaking anything that constructs it with a component and a view.

Right now the public constructor of TwoLineItemBinding stores the result of ViewDataBinding.mapBindings, sized 5, in a local variable. Only then does it call super with four entries cast out of that array. Java requires the super or this call to come first, so this does not compile. Several sibling bindings have the same shape and probably need the same treatment.

I can't pass the mapBindings call straight into each super argument, because that would walk the view tree and tag views once per argument. Instead, the public constructor will delegate with this(...) to a private constructor that takes the array. Calling a static method inside the delegation's arguments is allowed, so the tree is mapped exactly once. The public signature stays the same for existing callers.

The order of the super arguments must stay exactly as it is: indices 3, 4, 2, then 1. Three of them are TextViews, so a swap would still compile and go unnoticed. A test should check that descr1, descr2, the image and right_text land on the views at those indices. It should also check that the RelativeLayout root's tag ends up null and that the view carries this binding under R.id.dataBinding.